The background-image painting code in our box renderer is hard to read because its local variables have cryptic names: x, y, cx, cy, h, w, bp, xl, yl. Worse, in the contain and cover sizing, the variable called h actually holds a width and w holds a height. That makes the fitting logic look wrong even though it isn't, and anyone changing tiling or scaling has to decode it first. I'd like these locals renamed to say what they mean. Rendering output must stay exactly the same.

The method works out how a background image is laid out inside the box and then draws it. It maps the `repeat` keyword to four flags. `x` and `y` mean tiling along an axis, and `cx` and `cy` mean scaling along an axis. Any value other than the listed keywords and `noRepeat` turns on both tiling flags and `tileFull`. After that it sizes the image for contain or cover, resolves background-position for each axis into `imageX` and `imageY`, and pulls the start point back by whole tiles when that axis repeats. Finally it either hands PDF output a single tiled-area call or loops over a tile grid of `xl` by `yl`, with a guard when `xl * yl` exceeds 10000.

The names are the problem. `cx` and `cy` give no hint that they mean scale, so the later checks `!cx && !cy` and `!cx || !cy` are hard to follow. In contain and cover, `h` is `height * aspect`, which is the width the image has when fitted to the box height. `w` is `width / aspect`, the height when fitted to the box width. The checks `h <= width` and `h > width` are correct, but they read as comparing a height to a width. I'll rename these to `repeatX`, `repeatY`, `scaleX`, `scaleY`, `fittedWidth`, `fittedHeight`, `position` and `tilesX`, `tilesY`. Each name then says what the value is, and the comments already in the code line up with it.

I considered going further, for example merging the duplicated contain and cover blocks or turning the flags into an enum. I'm holding back on purpose. This should be a rename only, so that the behaviour is obviously unchanged and the change is easy to review. The cover branch has stray parentheses around `width / aspect`, and dropping them doesn't change the result. I'll make both branches identical in form so that a later merge is easy to see.

Then I need to check for name collisions. `CssKeyword.repeatX`, `CssKeyword.scaleX` and the others are always written qualified, so the new locals don't clash with them. Still, I should confirm the class has no field named `repeatX`, `scaleX` or `position` that this block relies on; a local with that name would silently shadow it. More importantly, Java won't allow `position` to be declared inside the nested if-blocks if the enclosing method already has a local or parameter called `position`. I need to check the method's signature and earlier locals before settling on that name.

Nothing outside this method should need to change, since every renamed identifier is local. The `-32768` sentinel, the casts to int, the `+ 2` extra tiles per repeating axis, and the way the PDF branch shrinks `height` or `width` to the image size for a non-repeating axis all stay as they are. I'll rename each read of a flag together with its write, so that no stale `x` or `cx` is left behind. A missed one would either fail to compile or, worse, pick up some other `x` still in scope.

For tests, the goal is to pin down behaviour that shouldn't move. The comment examples make good cases. With contain, a 400x200 image in a 200x100 box should come out 200x100, and in a 150x100 box it should come out 150x75. For cover, the larger fitted dimension should win. A repeat-x background with position 25 and a tile width of 10 should start at -5. An unknown or missing repeat value should tile both axes, scale-xy should stretch to the box, and a single scale axis should derive the other axis from the aspect ratio. If there's a way to compare rendered output before and after, any difference at all would point to a mistake in the rename.